The report-submission view model no longer fits the shared networking and upload APIs. The response wrapper's success check and the OSS upload listener's callbacks have changed shape, so the report screen's upload and submit callbacks do not match them and the code does not build. It should build against the current APIs and keep its behaviour: close the loading dialog, submit the report after a successful upload, and submit nothing after a failed one.

Today the two upload listeners in SubmitReportViewModel implement AliOssManager.OssUploadListener as if it had onSuccess(paths: List<String>) with a non-null list and onFailure(message). The interface now declares onSuccess(urls: List<String>?) and onError(message: String?), and onError has a default body. So neither override matches, and onFailure overrides nothing. The result callbacks also read resp.isSuccess as a property, but BaseResp now exposes isSuccess() as a function. The InformViewModel callbacks need the same kind of update, so this looks like one shared API change that each caller has to follow.

I'll change the parameter to List<String>? and rename onFailure to onError. I'll keep the onError override even though the interface has a default. Without it the loading dialog would stay open after a failed upload. For a null list I'll pass paths.orEmpty() to the callback rather than forwarding null. The second listener's callback would accept null, but an empty list is more predictable for the code that builds the report. The catch is that a successful upload with no URLs still submits a report, just without attachments. That is probably acceptable, but the report request builder needs a look to confirm an empty list is fine there. In both result callbacks, isSuccess becomes isSuccess().

Tests should pin down four things. A null success list dismisses the dialog and invokes the callback with an empty list. onError dismisses the dialog and never invokes the callback. A response whose isSuccess() is false leaves the SingleLiveData unset. A successful response sets the bean, or true for the submit callback.